The integer-to-real converter still names the integer sort by its old name, while the lexicon now refers to the sorts by their symbol names. The converter's call to the `$to_real` function should be declared against the same integer sort the lexicon uses, so the two agree.

IntToRealConverter takes an entry, wraps its value as a Term, and asks the engine for "int_$to_real", passing the argument terms and an array of argument sorts. The sort array is built as a one-element IntSort array holding IntSort.MODULE$. Elsewhere the Lexicon now lists its rules with ObjectSymbol, IndexSymbol, TypeKindSymbol, IntSymbol, RatSymbol and RealSymbol, and its operator rules use IntSymbol. That means the converter's argument sort should become IntSymbol.MODULE$ in an IntSymbol array, so the function signature it requests matches the sort the lexicon attaches to integer terms.

Only the array element type and the singleton change. The term wrapping, the wrapIndexAlt value passed to the result's d, and the z.Y thrown for other entries all stay as they are. I should check whether anything still refers to IntSort, because a stale reference would mean int_$to_real is looked up with a mismatched signature. A test should convert an integer entry and check that the call resolves to int_$to_real with the integer symbol sort.